The message box class keeps a private hard-coded copy of the vertical-centering gravity value, with a comment explaining that it matches the platform constant. It also wraps gravity defaults in redundant parentheses and casts the title text size needlessly. This is a cleanup request: the title and message should keep their current behaviour (right-aligned by default, vertically centered), but the code should rely on the platform's own gravity constant and plain literals so it reads clearly and cannot drift.

Right now the class declares a private static final int equal to 0x00000010, with a comment saying it is the same value as Gravity.CENTER_VERTICAL, and ORs it into TitleGravity and MessageGravity when it sets gravity on the custom title TextView and the message TextView. The file already imports and uses Gravity for the RIGHT defaults, so there is no reason to duplicate the constant. Keeping a magic number invites drift and makes readers check the comment. I'll delete the field and its comment and use Gravity.CENTER_VERTICAL directly at both setGravity calls. The combined value stays the same, so rendering does not change.

While I'm here, I'll tidy the neighbouring declarations: drop the parentheses around Gravity.RIGHT for both gravity fields, and write TitleTextSize as plain 22 instead of (float) 22, since an int literal widens to float implicitly. None of these changes alter any stored value. The removed field is private, so nothing outside the class can reference it, and no other code needs to change. A test worth keeping would build the dialog with default settings and with a custom horizontal gravity, then assert that both TextViews report horizontal gravity plus Gravity.CENTER_VERTICAL, and that the title text size is still 22 by default.